On the video settings screen, the toggle switches use the wrong colors. Cobranded users see the default theme switch colors. Non-cobranded users get the cobranding switch colors. Each user should see switch colors that match their branding, so the switches look consistent with the rest of the app.

VideoSettingFragment picks the colors for three switches: send video, the 720p preference, and a third one further down. Each switch uses the same expression. When isCobranding is true it passes WebexTeamsTheme.colors.themeControlColors, and otherwise it passes cobrandingColorsHelper.getSwitchColors(...). That is backwards. The cobranding helper should only be used when cobranding is active, and the plain theme colors are the default. The condition is simply inverted in all three places.

The smallest fix is to negate the condition in each expression and leave the branch bodies alone. Swapping the branches would have the same effect, but it touches more lines. Pulling the choice into one shared value would be neater. It is a bigger change, though, and I want this fix narrow. I should still check whether other settings screens use the same pattern with the same inversion. A test should render the switches with isCobranding true and with it false. With true, the colors should come from getSwitchColors. With false, they should be themeControlColors.